The model classes carry many accessors that nothing calls. LoginModel, for example, has getters for password, type, ip, likes, openid and opentype, yet it is only filled in and sent off. The dead accessors clutter the classes and hide which fields are really read or written. They should go, leaving only the accessors that are used.

LoginModel is a request object. Callers set username, password, type, ip, likes, openid and opentype, and the object is then serialized and sent. Its getters for password, type, ip, likes, openid and opentype look unused. The cause is probably generated getter/setter pairs that were never trimmed. The same holds across the other models: response types such as PayInfo, BrandSubModel and RoomUrl keep setters nobody calls, and FeedbackModel keeps getters nobody calls. I remove only accessors that have no callers. Removing fields or converting the classes to another form would be broader than needed.

The edge case is the serializer. If requests go through a getter-based JSON library rather than a field-based one, dropping the LoginModel getters would empty the request body. I still need to check which library is used and how it is configured, including any reflection or keep rules, before I trust that no caller exists. A test should pin down that a serialized LoginModel still carries every field, and that each trimmed response model still deserializes fully.